The event-bus registration calls in RoomLinkDataSource and MusicComponent go through unreadable identifiers in tv.athena.core.sly. From those names alone nobody can tell which call subscribes and which unsubscribes. The calls should use the readable subscribe and unsubscribe entry points so the pairing is obvious and easier to maintain.

RoomLinkDataSource registers itself in its init block through a call whose name is unclear, `tv.athena.core.sly.u5fe2.嚀.嚀(this)`. The next line logs "sly subscribe", and a comment says clearData makes the matching call on the same object. That matching call is `嚀.誊(this)` at the top of clearData, before the watchApi listeners are reset to empty lambdas. Only the log text and the comment show which call is which.

I'm switching both sites to `tv.athena.core.sly.Sly.subscribe(this)` and `Sly.unsubscribe(this)`. MusicComponent gets the same treatment in onContentReady and onDestroy. Adding local aliases or extra comments would leave the unreadable calls in place, so I'm not doing that. The order of calls and the logging stay as they are. What remains to check is that `Sly` really exposes these two methods with the same behaviour as the old calls. A test should confirm that a data source receives events after construction and receives none after clearData.